Paged output from SQLExecutor.process gets the wrong row count whenever the query is not plain lowercase with a single "from". Uppercase keywords such as "SELECT ... FROM" are not rewritten at all, and a subquery in the WHERE clause makes the count query malformed, so paging breaks. Separately, the static helpers leave their connections open after they finish. The count should work for any keyword case or nesting, and every helper should release its connection.

getSize turns the query into a count query with the pattern "(select )(.*)(from.*)". The pattern is case-sensitive, so "SELECT id FROM" never matches and the count is probably not rewritten at all. The greedy middle group also runs to the last "from", so with a subquery in the WHERE clause it swallows most of the outer query and the rewrite is wrong. The "." also stops at a newline. I'll make the middle group lazy so it ends at the first "from", and require "from" as a whole word so a column like "fromdate" doesn't cut it off. I'll add CASE_INSENSITIVE and DOTALL. A "from" inside the select list itself, such as a scalar subquery, would still cut the rewrite too early. That is a known limit of using a regex here.

The static query, process, executeUpdate and executeUpdateByBatch helpers each create an SQLExecutor and never close it. I'll close it at the end of each one. In executeUpdateByBatch the close goes in a finally block, so the connection is also released, and an uncommitted transaction rolled back, on the error path that returns null. The tests should run the paging case with lowercase, uppercase and subquery forms and expect the same four rows each time.